In both the English and French update screens, a column whose type has no operator list of its own, such as int4, gets no operator choice. Such a column therefore cannot be used reliably as a condition for choosing which rows to update. Using one should work like any numeric column, with the comparison operators, so that only the matching rows change.

In UpdateFieldsListener, the operator combo for a field is built by a chain of type checks: text, then the others up to timestamp. For any type outside that chain, such as "int4", operatorCombos[i - 1] stays null, and the sixth cell is left empty. The hide branch works around this with a null guard. Code that later builds the WHERE clause from a checked field probably reads that combo, so a checked int4 condition has no operator and likely fails or is ignored. The English panel has the same chain and the same null guard.

I could add null checks wherever the combo is read. That spreads the special case around and still leaves no operator to offer. It is simpler to end the chain with an else that builds a hidden combo from panel.compareOperators. Every slot is then non-null, so I can drop the guard in the hide branch. The English side gets the same else using view.comparisonOperators. The tests should use a table with two int4 columns, one of them named extension, and pick floor = 2 as the condition. They then assert that only Bob's row becomes Zed while Ann's row stays "Ann|1|12", in both languages.